The pasteboard info dialog's binding class still reads fields and calls listener callbacks by names the dialog's view model and click listener no longer use. So the dialog no longer matches its model: text, visibility and button clicks are not wired to the current fields and callbacks. I want the binding to read each current view-model field in the slot whose view it drives, and to call the current confirm, cancel and dismiss callbacks. The dialog's observable behaviour should not change: updates reach the right views, and a missing view model or listener is still tolerated.

Today the binding's executeBindings reads fourteen observables off the view model under the old names: cover, coverVisible, infoVisible, tag, descriptionVisible, info, positiveText, description, label, detail, checkText, detailVisible, negativeText and tagVisible. Each one is registered in a fixed observer slot (0 through 16) and guarded by its own dirty-flag mask, such as 0x140001L or 0x150000L. The boolean ones are turned into View.VISIBLE or View.GONE. The click handler calls onNegativeClick, onIconClick and onPositiveClick on the listener, and only when the listener is non-null. The view model and listener now use a different vocabulary, so every one of these reads and calls points at a name that is no longer there.

The fix is to point each read at its new counterpart. The text fields map as follows: cover becomes footnote, info becomes message, positiveText becomes confirmText, negativeText becomes cancelText, description becomes extraInfo, label becomes content, detail becomes hintText, tag becomes extraLabel and checkText becomes checkBoxText. The visibility flags map as follows: coverVisible becomes titleVisible, infoVisible becomes checkBoxVisible, descriptionVisible becomes cancelVisible, detailVisible becomes contentVisible and tagVisible becomes confirmVisible. The callbacks become onCancel, onDismiss and onConfirm. I keep every slot number, every dirty-flag mask and the branch bits exactly as they are, so the invalidation logic is untouched. Only the source of each observable changes. I also keep the local variable names (viewModelCoverField, viewModelTagVisibleField and the rest). Renaming them would spread the change across many more lines for no change in behaviour. It also leaves them out of step with the fields they hold, which is a cost I accept for now. I update the "read viewModel.…" comments, because those are what a reader uses to trace a slot back to its field.

One alternative is to keep the old names on the view model as aliases. I reject it. Each alias would be a second observable, and the binding would register on a field that the rest of the code never sets, so the views would silently stop updating.

Types have to line up. message must stay an ObservableField<CharSequence>, because the comment above that block relies on spans reaching mboundView9. The visibility flags must stay ObservableBoolean. When viewModel is null, each field local stays null and updateRegistration is still called with null, so the old registrations are dropped as before. The null checks on the listener stay, so a click with no listener is still dropped.

The riskiest part is the meaning of each slot, not the spelling. tagVisible now reads confirmVisible and descriptionVisible now reads cancelVisible, so the views in those slots have to really be the confirm and cancel controls in the layout. I should check each slot against the layout before trusting the mapping. The flag-mapping comment further down this file probably still names the old fields and needs a look. The view model class, the listener interface and the code that implements the listener also need checking.

A test should build the binding with a view model, set each new field and confirm that the matching view's text or visibility updates after executePendingBindings. It should click each of the three controls and assert that onConfirm, onCancel and onDismiss fire respectively. It should also confirm that a null listener does not throw, and that after replacing the view model, changes on the old instance no longer touch the views.